Screens like the PK group page still reach their views by casting the shared `binding` field to their own generated binding class on every access, for example `((ActivityPkGroupBinding) binding).ivBack`. The casts clutter every listener, repeat the class name many times, and a wrong cast would only fail at run time. Each screen should reach its views directly through `binding` with the correct type known at compile time. Behaviour should stay exactly as it is: same listeners, same visibility rules, same result handling.

Today `initViews` in PkGroupActivity casts `binding` to ActivityPkGroupBinding to reach ivBack, ivIcon, llBtn, tvReset, tvCommit and recyclerView. The cast is needed because the inherited field is probably declared with a general binding type, so the compiler cannot see the screen's own views. The same pattern repeats in PkTimeActivity, RelatedProductseActivity, RelatedProductseItemActivity and ProcessHonorActivity. The real cause is where `binding` is declared, not these screens.

My plan is to have the shared base activity carry the concrete binding type, probably as a generic parameter that each activity fills in through its class declaration. With that in place, every `((ActivityPkGroupBinding) binding).x` becomes `binding.x`, and the ActivityPkGroupBinding import goes away. Writing a private typed getter in each activity would also remove the noise, but it would be copied into every screen and would still hide an unchecked cast. Fixing the type once in the base class removes the whole category. The Hilt_ generated parents and the base class declarations still need a look, to make sure the type parameter carries through them. Every activity using the base class must declare its binding type, or it will stop compiling.

Behaviour must not move. The isNew branch still hides llBtn when true. When false it shows llBtn, tvReset shows its "还原" toast, and tvCommit returns pk_list under the "pk_list" key with RESULT_OK. The adapter still gets pk_list and is set on recyclerView. A test should open the screen with isNew both true and false, check llBtn's visibility, and confirm the commit result carries the same list under "pk_list". A successful compile already shows that each view field exists on the declared binding type.